Java reducers in the list screen cannot easily build a reducer result, neither a bare new state nor a new state followed by actions sent back to the store. The architecture helpers are awkward to call from Java. Java code needs a plain static way to do both, so it can return results like the Kotlin reducers do.

The architecture package already has `withoutEffect` and a vararg `withActions` for building a `ReducerResult`. From Java, though, these generic Kotlin helpers are clumsy: the top-level functions have to be reached through a file facade class, and a generic vararg leaves Java callers with unchecked-array warnings. `NavigationUtils` is already an object with `@JvmStatic` members, and the Java list code imports it from `navigation`. So I'll add two thin `@JvmStatic` wrappers there. `of(state)` delegates to `withoutEffect`. `withActions(state, actions)` takes a plain `Array<Action>` and spreads it into the architecture `withActions`, so there is no vararg on the Java side.

The wrappers only delegate and add no behaviour of their own. The flow-merging case stays in `CombinedFlows`. Tests should check three things: `of` returns the given state with no effect; `withActions` sends the actions back in array order; and an empty array is handled the same way the architecture helper handles it.